The static parse entry points on our protobuf-lite message classes use inconsistent parameter names. In AppliedFilter, InputStream overloads call their argument inputStream, ByteBuffer overloads use byteBuffer, and ByteString overloads use bytes. Other message classes use yet other names for the same overloads, such as value or byteString. Meanwhile the CodedInputStream overload is already called input and the byte-array overload data. I want these names made uniform across the message classes so that the generated API reads the same everywhere, with no change to behaviour or to signatures beyond the parameter names.

In AppliedFilter, every static factory (parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]) delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. It passes along the incoming argument and, where present, the ExtensionRegistryLite. The logic is already correct. The only problem is naming. The CodedInputStream overloads already use input and the byte[] overloads already use data, but the neighbouring overloads use inputStream, byteBuffer and bytes. Across the message classes the same ByteString parameter is called bytes, value or byteString depending on the file. That makes the classes look hand-edited and inconsistent when they should look uniform.

The cause is simply that no one convention was applied everywhere. I'll take the convention the code already half-follows. Byte-oriented sources (byte[], ByteBuffer, ByteString) are data, and stream-oriented sources (InputStream, CodedInputStream) are input. That matches the parameter names the existing CodedInputStream and byte[] overloads already use, so I only have to rename the outliers rather than invent a third scheme. I could instead rename everything to descriptive type-based names like byteString, which some files already use. That would force changes to the overloads that are currently consistent, and it would move the code further from the common protobuf-lite naming.

Renaming a Java parameter does not change the method's signature or binary interface. Callers pass arguments positionally, so no call site needs touching. Each body forwards its own parameter, so the rename has to be applied to both the declaration and the forwarding call in the same method. If I miss one, the name no longer resolves and it's a compile error rather than a silent bug, which is reassuring. The ExtensionRegistryLite parameter is already named extensionRegistry everywhere I touch, so it stays as is.

One edge case is ProgramNgoData, where the ByteString overload was named value. That same class also has setters whose parameter is value and which call value.toStringUtf8(). Renaming only the parseFrom parameter is local to those static methods, so the setter stays unaffected. I still need to check that no static parse method anywhere shadows a field or another local named data or input. A collision like that would compile but could change which variable is read.

The same sweep has to cover every message class with these factories: AppliedFilter, AppliedFilterData, HotelUserReview, ProgramNgoData, and probably more. Some classes order parseDelimitedFrom before parseFrom and others after. I'll leave method order alone and touch only names, so the change stays easy to review. HotelUserReview's builder is named HotelUserReviewBuilder rather than Builder. That naming difference is unrelated, and I'm not changing it here.

No behaviour changes, so the useful test is a round-trip for each overload family. Serialise a populated AppliedFilter, then parse it back through the ByteBuffer, ByteString, InputStream and delimited InputStream entry points, with and without an extension registry. Each result should equal the original. This confirms that every renamed method still forwards the right argument to the right GeneratedMessageLite overload. Compiling the whole module is the other half of the check, since a half-renamed method fails to build.